AccountProfileActivity's view lookups for the account photo and the name, email and type text views use bare findViewById calls. With the generic signature, Kotlin cannot infer the type, so the activity does not build. These lookups should compile and still fail loudly if a view is missing from the layout.

In onCreate, after the orientation is set, the code assigns imgPhoto, txtAccountName, txtAccountEmail and txtAccountType from plain findViewById(R.id...) calls. findViewById is now generic, and Kotlin probably cannot infer the type argument here from the property declarations, so these calls do not compile. The same kind of call is being fixed elsewhere in the project, either with <View> plus an `as` cast or with a concrete type plus `!!`. For these four I give the exact widget type, ImageView or TextView, so no separate cast is needed. I add `!!` because the properties are probably declared non-null, and because a missing id should fail right at the lookup, not later with a vaguer null error.

The R.id names and the assignment order stay the same. I still need to check that every layout variant this activity inflates, including the orientation-dependent ones, contains all four ids, or `!!` will crash. A basic launch of the activity in each orientation should cover it.